The client and server TCP services each carry an identical copy of the loop that reads incoming text from the socket stream. If one copy is fixed, the other can easily drift. The read behaviour also cannot be tested without a live socket. The logic should live in one place, be testable against any character stream, and behave the same for both services.

Today both TcpClientService and TcpServerService do the same thing inline. Each blocks on reader.read() for one character and reports socketConnFailure if it gets -1. Otherwise it keeps appending characters while reader.ready() is true and read() is not -1. It passes the result to socketCommunication only if it is non-empty. That empty check can never fail, because the string always holds at least the first character. I plan to pull this into one static readAvailable(Reader) on TcpClientService. It returns null at end of stream and the collected string otherwise. Both loops then call it, treat null as a failure, and hand everything else straight to the listener, dropping the empty check. Taking a Reader instead of the socket or the InputStreamReader is what lets a StringReader or similar stand in for a socket in a test. A shared utility class would also work. But the server service already sits next to the client, and one static method is the smallest step.

A test should pin down a few cases. An empty reader gives null. A single character comes back alone. Text that is all immediately ready comes back in one string. A reader that reports not ready after some characters stops there without blocking. Multi-byte UTF-8 should stay whole, but the InputStreamReader the callers create handles that, not this method.